CameraController carries some clutter that makes it harder to read. The camera-switch method flips the facing flag through a throwaway local with an unclear name, and the picture-size code computes an index that is never used. This should be tidied with no change in behaviour.

When switching cameras, the code copies the inverted `backCamera` into a local named `z`, writes it back, and then uses `z` to choose camera id 0 or 1. The name says nothing, and it hides the fact that the field itself is what drives the choice. I can toggle `this.backCamera` directly and derive the id from the field. The order stays as it is: release the camera first, then toggle, set the id, save the config, and reopen. The comment says openCamera re-derives backCamera from the saved config, so the mapping of true to 0 and false to 1 must stay exactly the same.

In the picture-size block, `int index = sizes.size() / 2` sits after the sort, and nothing in the following lines shown appears to use it. I will check the rest of that method to be sure it is dead before deleting it. No other caller should change. A test can confirm that each switch alternates the saved camera id between 0 and 1, and that the selected picture size is unchanged.